The registered-cards list always shows every card the customer has. When there are many cards there is no way to narrow it down, so finding one means scrolling. The list should be searchable: typing text keeps only the cards whose masked number, name on card or card description contains it, ignoring case. Clearing the text should bring the full list back. Tapping edit or delete on a row in a narrowed list must act on the card shown in that row, not on whichever card sits at that position in the full list.

Right now CardListAdaptar is a plain RecyclerView adapter over one list, cardList. onBindViewHolder reads cardList[position], getItemCount returns cardList.size, and the edit and delete icons look up cardList[position], set oprMode to "E" or "D", and pass the item to the listener. The adapter has no notion of a narrowed view, so a search field on the screen has nothing to hook into.

I want the adapter to implement Filterable. Then the screen can call filter.filter(text) from a text watcher. I'll keep cardList as the untouched source and add a second reference, requestFilterList. It starts out as the same object as cardList and is replaced by a filter result. Binding, the item count and both click handlers then read from requestFilterList. The click handlers need this most: if they kept reading cardList while the view showed a filtered subset, tapping edit on the third visible row would hand the listener the third card overall. Because the filtered list holds the same row objects, setting oprMode on the filtered item also sets it on the entry in cardList, which keeps the existing comment true.

I could filter cardList in place, but that throws away rows that later queries need. Moving to ListAdapter with DiffUtil would be a bigger rewrite than this calls for. A separate reference plus notifyDataSetChanged in publishResults is the smallest change that keeps the original list intact.

For matching, I lowercase both the query and each field with Locale.ROOT, so the result doesn't depend on the device's locale. The three fields are maskCard, nameOnCard and cardDesc, which are number, name and type from the user's point of view. An empty query restores cardList itself rather than a copy. The fields go through toString(), so a null field becomes the text "null" instead of crashing. The query is always one of these three fields compared as a lowercase substring; nothing else is searched.

The screen that builds this adapter, probably ViewCard, still needs a look. Its listener override and field names have to match what CardListAdaptar and CardInfoResponseDto expose, and a search box has to be wired to getFilter(). A test should check several things. An empty query gives the full count. A mixed-case query matches on each of the three fields separately. A query that matches nothing gives zero items. After filtering, tapping edit or delete on a visible row delivers that exact card to the listener with oprMode set to "E" or "D", and the same object in cardList carries that mode too.